The shared utility class falls short of what the new screens need: the 拍客 post list, the news detail page and the profile-field editor. Today callers can only show a top-of-screen notice when they pass an Activity in. Nothing else here reads the app's version name, formats a video duration, turns post HTML (with @mentions and topics) into plain share text, hides the soft keyboard or styles a small rounded coloured tag such as "直播". Each screen would have to repeat this code. These helpers belong in one place and should behave the same way everywhere.

Today CommonUtils has an Activity-bound showToast that builds a TSnackbar on android.R.id.content and passes a TSnackbar.Callback, plus plain toast helpers, dip2px and getStatusBarHeight. Some new callers are a fragment, adapters or dialog flows that don't hold an Activity. They still want a bottom prompt that reports when it is dismissed, for example to finish or refresh after an action. There is also no shared place for the small formatting and view chores these screens repeat.

For the prompt, I add an overload that takes only the message and a Material Snackbar.Callback. It finds the top Activity through ActivityUtils.getTopActivity(). I use the Material Snackbar with addCallback rather than extending the TSnackbar path, because the existing overload stays as it is for its current callers and the new one doesn't need an Activity argument. The edge case is that no Activity is on top, or its content view lookup returns null. In that case I fall back to the plain showToast(msg). The callback then never fires, and callers should not rely on it always running.

getVersionName asks the PackageManager for this package's info. If it throws NameNotFoundException, or if versionName is null, it returns an empty string, so UI code can concatenate the result without checks. getVideoTime truncates the float seconds to a long and splits it into hours, minutes and seconds. It prints mm:ss, and switches to HH:mm:ss only when the hour part is above zero. I format with Locale.CHINA so digits never come out localised. I need to confirm Locale is imported in this file.

getMentionTextContent returns an empty string for empty input. Otherwise it runs the content through Html.fromHtml, then toString and trim, so mention and topic markup collapses to readable text for share titles. I use the single-argument fromHtml for simplicity. It is deprecated on newer APIs but still works, and switching to the flagged form on Build.VERSION_CODES.N and above is a possible follow-up. hideSoftKeyboard does nothing when the activity has no focused view. Otherwise it asks InputMethodManager to hide the keyboard with HIDE_NOT_ALWAYS.

setCoustomText2 (the name is odd but fits the existing naming callers expect) builds a GradientDrawable with a 2dp corner radius via dip2px. It parses the background and text colours, sets the text and makes the view VISIBLE. Color.parseColor throws on malformed strings, so callers must pass well-formed values like "#D81F22". These need the new imports: Color, GradientDrawable, Html, View, InputMethodManager, TextView, ActivityUtils and Snackbar. The project also needs the Material components dependency available, which I should check.

Tests should pin down these behaviours. getVideoTime gives "00:00" for 0, "01:05" for 65, and switches to "01:00:00" at exactly 3600 seconds, with fractional seconds truncated. getMentionTextContent returns "" for null or empty input and strips tags from a mention snippet. getVersionName returns a non-null value. The new showToast falls back to a plain toast when no Activity is present.